The date-and-time conversion code in VarLocation is cluttered with explicit (long) casts on integer constants in arithmetic that already runs in long. They add noise and draw redundant-cast warnings. They should go, and the DT# formatting and parsing must produce exactly the same results as before.

In getDateAndTimeStringValue, tmp is split with tmp % (long)(3600*24), and the time of day is passed to helpConvertTime as dwTOD * (long)1000. On the parsing side, the result of helpConvertFromTime is divided by (long)1000 before being added to tmp. dwTOD is declared long, and tmp is used with it as a long, so it is probably long itself. Java's binary numeric promotion then widens the int literal to long anyway, which makes every one of these casts a no-op. 3600*24 is 86400 and is evaluated as int before any cast, so it cannot overflow, and the cast never protected anything there.

For the division, I still need to check helpConvertFromTime's return type. Integer division gives the same quotient whether the divisor is int or long, and it would also be unaffected if the method returned a floating type. So dropping the cast should not change behaviour in any case. I am only removing the casts and leaving the comments and the logic alone. A round-trip test should cover the 90000-second example from the comment (dwTOD 3600, dwDate 86400), exact midnight, and a value just before midnight, and confirm the string output and the parsed-back value are unchanged.